The event editor's form cannot show which calendars an event belongs to. The task that loads its calendar selection is unfinished and throws as soon as it runs, so opening an existing event, or starting a new one, in the editor fails. Editing should preselect the event's linked calendars, and a new event should start with none selected.

Today LoadSelectionTask holds the series and the store but has only invokeSuspend, and that throws IllegalStateException after throwOnFailure. The form's selection producer therefore crashes. Its sibling LoadCalendarsTask is being filled in the same way, by an invoke that sets the store's calendars on the ProduceStateScope. So I'll give this task an invoke that computes the selection right away and sets it on the scope. invokeSuspend will just return Unit, because the producer does not need a suspending step.

For an edit I'll take the series' eventId and walk every list in the store's eventsByCalendar(). Each EventSourceMapEntity whose eventId matches adds its calendarTypeId to a LinkedHashSet, which keeps the links in order and drops duplicates. A null series is a new event and gets an empty set. A test should open an existing event in the editor and check that its linked calendars come up selected, and that New Event opens with nothing selected and no exception. The editor test driving New Event and Edit probably covers the no-crash path.